Several dependencies in this code carry names that don't match their types. In CheckoutViewModel, an InvoiceRepository is called appSettings and a ConfigCache is called sessionStore. Readers are misled about what each call touches. Each dependency should be named after what it actually is, and behavior should not change.

In CheckoutViewModel the constructor takes an InvoiceRepository named appSettings and a ConfigCache named sessionStore. saveInvoiceData calls appSettings.setInvoiceSingle(order.orderNo, info), which reads like a settings write even though it stores invoice data. I'll rename the two parameters to invoiceRepository and configCache and update saveInvoiceData to match. The types, the constructor order and the call itself stay as they are. Only the names change.

The same mismatch shows up in related classes. AuthSessionManager exposes localeSource, rateLimitStore and appCache, which become configCache, accountCache and accessTokenStore. HomeViewModel's personalizationUseCase and ChatOrderViewModel's appComponent get the same treatment, and every caller and comment has to follow. I still need to check whether any caller passes CheckoutViewModel's arguments by name, for example through a factory or DI module, because those call sites would break. No test should need new behavior assertions. What must hold is that the project compiles and the existing checkout and invoice-saving tests still pass.